The SOAP client code carries dead leftovers. These include local variables that are created and never read, and in the invoke paths a handler-chain lookup that repeats a value already fetched. The extra lines make the request-building and handler logic harder to follow, and they hint at behaviour that does not exist. I would like this dead code cleaned out of the request-building code and of the related type-mapping, parsing and writing classes, with no change to what goes on the wire.

In both request-building paths of CallImpl, a Vector named iout is created right after the namespace declarations and is never used. In the handler section, globalQname is set to QName.valueOf("*") and globalHandlerChain is fetched from the registry with it. The very next statement fetches the same chain again using QName.valueOf("*") and overwrites the variable with the same lookup. The go flag and the null check on globalHandlerChain come after that. Dropping the second lookup keeps the first one, which already uses the "*" key, so the global chain still runs before the service-name chain. It also makes clear which QName is the key. I could instead have dropped globalQname and kept the inline valueOf call, but the named variable reads better and is probably used later for the handler info.

The same kind of cleanup applies in the other classes. In TypeMappingImpl.getPosition, pos1 and pos2 are never read. In SAXHandler, the NameImpl and prefix locals are unused, and I need to check that NameImpl's constructor has no side effect before removing them. callWebService has two unused wsdl strings and an unused returnValue. XMLWriterImpl has unused timing calls and an OutputStreamWriter that is never written to. A test should confirm that the serialized envelope is unchanged, with ns1..nN still declared one per parameter, and that a global handler returning false still stops the chains after it.